In the audio list dialog, when the user taps a track while on a network that is neither Wi-Fi nor 3G, a confirmation dialog appears. Choosing "continue" today plays the next track in the queue instead of the one that was tapped. It should play the track the user actually tapped.

Today the item tap handler in AudioListDialog branches on the network. On Wi-Fi or 3G it hands the tapped position to mItemClickListener.onItemClick and closes the list. Otherwise it opens a CommonDialog whose continue_play button calls AudioPlayManager.getInstance().getPlaymanager().playNextAudio() and then dismisses only the confirm dialog. That call ignores which row was tapped, so confirming plays whatever comes next rather than the chosen track. The comment above the branch states the same thing.

I'll have the positive button do what the Wi-Fi branch does: pass position to mItemClickListener, with the same null check, then dismiss the confirm dialog. The list itself stays open, as it does now, so I won't touch that. Routing through the listener keeps selection logic in one place and avoids calling the play manager directly. I'll update the comment to match. A test should tap an item other than current+1 on a non-Wi-Fi, non-3G network, press continue, and check that the listener receives that exact position.